When the identification screen is recreated, for example on rotation, the launch arguments are applied to the retained view model again. A preset driver-license result then overwrites the card type the user picked and any OCR results they hold. Recreation should keep the user's current state.

The activity calls viewModel.init with the parcelable extra on every onCreate, recreation included. The view model survives recreation, so init runs again against live state. When amlDriverLicenseCardResult is present, init forces the card type to LICENSE and applies the preset result. Anything the user changed since the first launch is undone. The cause is that init has no record of having already run. I could skip the call in the activity when savedInstanceState is non-null. But that spreads the rule to every caller, and it misses process death, where the view model is fresh but the bundle is not null. A one-shot flag inside the view model, set on the first init, ties the guard to the instance that holds the state. After process death the new instance applies the args once again, which is what I want.

The activity's comment says the arguments are reapplied on recreation. That is no longer true, so it needs rewording. A test should call init twice with different args on one view model. It should then check that only the first call's card type and results stick, and that a user change made between the two calls survives the second call.